Two things go wrong when signing up and logging in. A password containing a character such as "#" cannot be used to log in, because the login request loses everything from that character onward. At sign-up, the birth year, month and day come from the date picker even when the person typed a different date in the birth-date field. The stored pieces then disagree with the stored date. Both should work: any password should log in, and the typed date should set year, month and day.

Right now the login click handler in MainActivity builds the GET URL by pasting the country code, phone number and password straight into the query string. A "#" starts a URL fragment, so with a password like "Sika#2024" the server gets a truncated Pass and no Compte parameter. The sign-up POST already runs every value through encodeStringUrl. The fix is to do the same here for the combined phone (country code plus number) and for the password. I leave monId_Utilisateur as it is.

The date problem is in the sign-up parameters. DateNaiss is the text of the birth-date field, but AnneeNaiss, MoisNaiss and JourNaiss always come from dateNaissance.getYear(), getMonth() + 1 and getDayOfMonth(). Compte's save handler already parses jj/mm/aaaa or aaaa-mm-jj, splitting on -, / or ., and falls back to the stored decomposition. Rather than copy that parsing into MainActivity, I move it into a static helper on Compte, decomposerNaissance. It takes the text and the three fallback values and returns {année, mois, jour}. Compte passes its shared preferences as the fallback, and sign-up passes the date picker values. If the text is empty or unreadable, sign-up behaves as before. Month and day go through Integer.parseInt, so "05" becomes "5". When the last part has four digits, the first part is read as the day.

The tests should fill the field with "05/11/1988" and set the picker to a different date. They should check that DateNaiss is stored unchanged and that the saved year, month and day read "1988 11 5". The same password with "#" should then log in again.